In ScanAddQunModel, the code that builds the GROUP_ADD_USER message for HotpotManager names its maps params1 and params2. These names say nothing about what the maps hold, which makes the join-group flow hard to read and review. The names should describe each map's role, with behaviour left exactly as it is.

Right now the method fills params with the group-join payload, including type "2". It then builds params1, which holds accountId from imAccount and nickName. It builds params2 with cmdType "GROUP_ADD_USER", uses params1 for both fromAccount and toAccount, and puts params in as payLoad. params2 is serialised with JsonUtils.toJson and sent through HotpotManager with the true flag. The trouble is only the naming: params1 sits next to params, so it reads like a second payload, not the current user's identity.

I'll rename params1 to sender and params2 to command. I'm keeping this to a pure rename on purpose. I won't split fromAccount and toAccount into separate maps or move the building into a helper, because that would risk changing the JSON. The keys, values and the send call stay identical, and both maps are local, so nothing else needs to change. A test, if added, should check that the serialised JSON still has the same cmdType, the same fromAccount and toAccount contents, and the same payLoad.